The player activity's fields for the bound playback service, the progress ticker, the change receiver and the connection object carry names that no longer match the other media screens. The player should use the same names as those screens, so the connection callbacks and the activities read consistently.

Today PlayerServiceConnection2 reaches into its activity through service, progressUpdater, serviceChangeReceiver and serviceHelper. On connect it stores the binder's service, starts the ticker and registers the receiver for the SERVICECHANGE action. On disconnect it nulls the service and the helper, so that nothing keeps calling a disconnected service. The new genre screen and the album screen and its click listener use playbackService and serviceConnection, so the player's fields are being renamed, probably in a shared base such as MediaActivity. This callback has to follow: playbackService, pauseTimer, pauseReceiver and serviceConnection.

The behaviour must stay exactly as it is. The same order of service, timer start and receiver registration applies, with the same intent action string, and both references are cleared on disconnect. The rename is mechanical rather than a rewrite of the connection class. Every other reader of the old field names still needs to be found and updated, or the build breaks. A test should bind and unbind the player and check that playbackService is set, the timer runs, the receiver gets the broadcast, and both references are null after disconnect.